Formatting a seconds-based timestamp with s_long_2_str gives a date near 1970, because the value is handed to Date as if it were milliseconds. The "start of today" values can also carry leftover milliseconds, so they are not exact day boundaries. Both should produce correct, exact results.

s_long_2_str takes an int and passes it straight to new Date(time), and Date expects milliseconds since the epoch. An int this function receives is almost certainly a Unix timestamp in seconds, so it needs multiplying by 1000. The multiplication must happen in long arithmetic, by writing time * 1000L. Plain time * 1000 would overflow int for any current timestamp. I keep the int parameter rather than widening it, since callers probably pass int seconds and changing the signature would ripple out to them.

The two helpers that compute midnight from a Calendar clear HOUR_OF_DAY, MINUTE and SECOND but leave MILLISECOND at whatever getInstance captured. The returned value then drifts by up to 999 ms, so equality checks or day-bucketing can fail. I add calendar.set(Calendar.MILLISECOND, 0) in both places. Tests should check that a known seconds value formats to the expected yyyy-MM-dd date, and that both day-start helpers return values divisible by 1000.